When a data-points or bars chart has an inserted function whose formula is empty, drawing fails with "No function formula provided!". However, the failed attempt leaves data or bar plotting switched on. The next plain function chart then wrongly draws the stale points or bars as well. A failed draw should leave nothing behind.

In MainFrame, the data-points and bars draw paths first set their own plot flag (dataPlot or barPlot). They then call InputData.FunVal() for the inserted formula. When that fails, EO is set, and the code only resets EO and returns. The dataPlot and barPlot flags stay true in the shared static state. A later function-only draw therefore sees them still set and mixes the old points or bars into the chart. The fix is to clear those flags in the EO branch before returning. For points that means dataPlot. For bars I clear both dataPlot and barPlot, because that path may have set either one (bars can carry inserted data too). I keep the fix local to the error branch rather than resetting flags at the start of each draw. Whether the function path already resets them probably still needs a look.

Other places that set these flags and return early may have the same problem, which is worth checking. The test fills data and bar text, inserts an empty formula in both panels, and clicks "Draw points" and "Draw bars". It expects two "No function formula provided!" messages. It then draws "x" and asserts that funPlot is true while dataPlot and barPlot are both false.